Activities built on BasicsImplActivity cast mPresenter to BasicsPresenterImpl every time they call get or request. This happens in the wallet, feedback, settings and other screens. The casts are noisy, and each one means importing the concrete presenter class. Callers should be able to use mPresenter directly with no cast.

In this activity, refreshWallet reacts to the REFRESH event and the end of initialization loads the balance. Both build a UserWalletRq and call get on mPresenter with false and request type 2. Each call first casts mPresenter to BasicsPresenterImpl. That is why BasicsPresenterImpl is imported. The cast suggests the field is declared with a more general type than the presenter that exposes get and request. The fix probably belongs in BasicsImplActivity: mPresenter should be typed, or made generic, so that get and request are visible without a cast. I still need to confirm how the base class declares it.

Once the field type carries those methods, I can drop the cast and the import here. The same cleanup applies in every other activity that calls get or request through mPresenter, such as FeedBackActivity, SettingsActivity and ReportMemberActivity. The arguments, show-loading flags and request codes stay exactly the same, so each callback branch still matches. A compile check across all subclasses is the main test. A quick run of the wallet refresh should confirm that request code 2 still reaches its callback.